MediaPosterImage's code is harder to read than it needs to be. The comment on the low-spec check does not say what makes a device low-spec, and the Coil precision setting is written with a long fully qualified name. Image loading must behave exactly as it does now.

Right now the composable reads DeviceProfileDetector.detect(context).isLowSpecTv() once per context inside remember. On low-spec devices it turns off crossfade and allows RGB565 bitmaps. It always requests INEXACT precision, and it sets an explicit size only when both dimensions are given. The comment above the check just says "low-spec TV devices". A reader cannot tell what the flag actually means without opening DeviceProfile. I want the comment to say that low-RAM devices get cheaper loading, and that the value is read once per context. That wording only holds if isLowSpecTv really is memory-based, so I will confirm that in DeviceProfile before committing to it.

The precision call spells out coil.size.Precision inline, unlike the rest of the file. I will switch it to a plain Precision reference. That means the file needs an import for coil.size.Precision, so I have to check the import block for it and for any other Precision that would clash. None of this changes behaviour. The checks that matter are that the module still compiles and that the existing poster and backdrop loading stays the same. The comments on the size rule stay as they are.